The grouping loop in BusTimeGrouper uses unclear local names. The loop variable is called "vt", and the list that collects a service and destination's times is called "pair" even though it can hold up to three entries. Rename them so the code reads accurately, with no change in behaviour.

The loop walks timeList.getTimes() and builds a LinkedHashMap keyed by getGroupKey. When a key is new, it creates a list, adds the first time and stores it. When the key already exists and its list has fewer than 3 entries, it appends the time. The variable "pair" is misleading because the cap is three, not two, and the comment above the loop says so. "vt" is terse and its meaning is unclear. I'll rename them to "time" and "group". Those match the grouping language already used in the class and the trailing comment.

This is a pure rename inside one method. The map type, the key function, the size check and insertion order all stay as they are. Nothing outside the loop refers to these locals, so callers are unaffected. Existing tests for grouping order and the three-per-group cap should pass unchanged. A test that feeds four times with the same key and checks that only the first three are kept in arrival order would pin this behaviour down, if one doesn't already exist.